Every generated composable body here checks whether it may skip by calling shouldExecute on the composer, but it passes the two arguments in the opposite order from the one the composer probably declares: the force bit first and the "inputs may have changed" condition second. The same mix-up runs through many other composable lambdas in the project. Please make every call site pass the arguments in the order the composer expects, so that these calls build and skip exactly as their comments describe. Skipped groups must still end with skipToGroupEnd so the composer keeps its slot position.

Each composable body in this class opens with the same guard. emptyContentFirst, emptyContentSecond and emptyContentThird, snackbarHost, typeYourMessagePlaceholder, sendIcon, chatTextField, satisfiedIcon, dissatisfiedIcon and copyIcon all call composer.shouldExecute with two values. One is changed and 1, the bit that forces the body to run. The other is whether the low two bits of changed differ from 2, which means an input may have changed. If shouldExecute returns false, the body is skipped and skipToGroupEnd is called, so the slot table stays aligned. The empty-content variants do nothing else. The others draw text, icons, a text field or a snackbar host.

The trouble is that every call passes the Int first and the Boolean second. As I read the composer, shouldExecute probably takes the Boolean parameters-changed condition first and the Int flags second. In that case these calls either fail to type-check or resolve to something I did not intend. That needs a quick confirmation against the declaration before I touch anything. The other composable lambdas in the project repeat the same reversed order: the banner lambdas, the input dialog, the lesson items, the annotation popups, the app scaffold, the FAB tooltip, the media player, the filter text field and more. So this is one systematic mistake, and one isolated call is not the only problem.

I can see two other ways to fix it. I could add an overload of shouldExecute that accepts Int then Boolean. That would leave two orders in use and hide the mismatch, and it means adding API to a composer type that probably should not grow for this. I could also change the composer's parameter order to match the calls, but the composer's contract is the fixed side, and every other consumer would then break. The honest fix is to swap the two arguments at each call site and leave the expressions themselves alone.

The expressions must stay exactly as they are, because the masks differ from site to site. In this class the mask is 3 compared against 2. Elsewhere it is 0x13 against 18 or 0x12, 0x11 against 16, and 0x93 against 0x92, depending on how many parameters feed the dirty flags. Only the positions move. The force bit stays masked with 1, and every comparison stays a not-equals. In snackbarHost the context is read before the remembered value, and swapping the guard's arguments leaves that order untouched. The else branches calling skipToGroupEnd stay where they are.

Beyond this class, every listed lambda gets the same swap. Since further files change too, I will search the project for any remaining shouldExecute call whose first argument is an and-mask, so that no site keeps the old order. If the declaration really does take Boolean then Int, the compiler will flag anything I miss.

A test should pin down the skip semantics for a representative lambda. With changed equal to 2 and a composer that allows skipping, the body must not emit and skipToGroupEnd must be called. With changed equal to 3, the force bit is set, so the body must run. With changed equal to 0, the masked bits differ from 2, so the body must run as well. For a 0x13-mask site, 18 should skip, while 19 and 16 should execute.